The account and trading screens look up layouts, view IDs and strings in several different ways. Some go through the ResourceIds wrapper in com.fenratia.mobile.resources. Some go through the AppResourceIds nested classes in com.fenratia.mobile.trading. Others spell out com.fenratia.mobile.R in full. This makes the code harder to read and harder to move between modules, and every new resource has to be wired into whichever indirection a class happens to use. The brokerage history adapter and its sibling classes should refer to resources the standard Android way, directly through the app's generated R class. Screen behaviour must stay exactly the same.

Today BrokerageHistoryAdapter inflates its header with ResourceIds.layout.widget_account_brkrhistory_header and finds the header text with ResourceIds.id.widget_row_header_text. Its HistoryRowHolder inflates ResourceIds.layout.widget_account_brkrhistory_row and fetches the symbol, description, type, total value, quantity label and value, and price label and value views through ResourceIds.id constants. Sibling classes show the same pattern. DatedTransactionAdapter already uses the generated class but spells out com.fenratia.mobile.R inline. StrategyGroupSection goes through AppResourceIds.StringIds, LayoutIds and ViewIds. The underlying need is consistency: one way to name a resource, and the one Android tooling and lint already understand.

I plan to import com.fenratia.mobile.R and swap each wrapper reference for the matching R.layout, R.id or R.string member with the same resource name. One alternative is to keep the wrappers and route everything through them, but that keeps a hand-maintained layer that can drift from the real resources. Another is to keep using fully qualified R references, but that is just noisy. Importing R is the smallest change. Once nothing in a file references ResourceIds, I drop that import so no unused import lingers. The R import sits at the top of the import block, separate from the android imports. That placement is cosmetic.

The edge case that matters is names. The swap only holds if each wrapper constant maps to an R member with the same name. If ResourceIds aliased a constant under a different name, or pointed at a different resource, the direct reference would either fail to compile or pick up something else. I still need to confirm how ResourceIds and AppResourceIds are defined before trusting the one-to-one mapping. In StrategyGroupSection the ViewIds group becomes R.id, LayoutIds becomes R.layout and StringIds becomes R.string. Other files in the account, adapter and widget packages get the same treatment: BubbleChartListFragment, IneligibleCostBasisActivity, and the two bubble chart adapters. Whether the wrapper classes can then be deleted depends on remaining callers, which probably exist elsewhere.

There is no runtime logic to test. Compilation is the main check, since any misnamed R member fails the build. A light UI or Robolectric test could confirm that the brokerage history header shows the header date and that a row binds its symbol, quantity and price views. That would show the inflated layouts still contain the IDs the holder looks up.